The listener classes for the notification settings screen have names that do not say what each one responds to. Align them with a single naming scheme so the screen's wiring is easier to read and maintain. Behaviour of the notification, vibrate and heads-up toggles should not change.

In NotificationSettingsActivity, the main notifications switch uses NotificationSwitchListener, built with the activity, notificationSettingsContainer and isPriority. The vibrate and heads-up rows are bound through SettingCompoundButton.bind with VibrateToggleListener and HeadsUpToggleListener, each taking the activity and isPriority. These names mix "Switch" and "Toggle", which describe the widget, with names that should describe what changes. I plan to rename them to NotificationsEnabledListener, VibrateChangeListener and HeadsUpListener. A rename keeps constructor arguments and behaviour exactly as they are, whereas merging the listeners into one generic class would be a real design change.

The listener classes probably live in other files, so those class declarations, their file names and any other places that construct them need the same renames, or the build breaks. I still need to search for remaining references. Tests that build these listeners directly would need updating. Otherwise the existing toggle behaviour tests should keep passing as they are: each toggle saves the priority or normal setting based on isPriority, and the notifications switch still shows or hides the settings container.